On the consulted-institutions screen, two problems appear once a user deletes entries by swiping. If they swipe-delete a second row before the first delete request has answered, the row that disappears can be the wrong one, because the removal always uses the most recently swiped position. After any deletion, the list length is usually no longer a whole multiple of the page size, so scrolling to the bottom stops loading further pages even when more exist on the server. Deletes should remove exactly the row the user chose, and paging should keep working after deletions.

Right now the swipe-menu handler closes the menu, stores `adapterPosition` into `delPos`, and calls `mPresenter.delCourse`. `delCourseSuccess` later does `mList.removeAt(delPos)` and `notifyItemRemoved(delPos)`. Nothing prevents a second swipe from overwriting `delPos` while the first request is in flight, so the first reply removes the second row. The existing comment even admits this. The load-more listener decides whether to fetch page `page + 1` with `mList.size != 0 && mList.size % pagesize == 0`. That assumes the list only ever grows by full pages. After a successful delete the size drops by one, the modulo test fails, and loading ends early.

For deletes, I could queue positions or tie each request to the item it names. The simplest approach is to allow only one outstanding delete. I'll add a `delPending` flag. The click handler returns early while it is set, sets it before calling the presenter, and then `delPending` stays true until the request finishes. `delCourseSuccess` clears it. `showErrorMsg` must clear it too, or a failed delete would block every later delete. That error path is shared with data loading, so clearing there is harmless. A swipe made while a delete is pending just closes the menu and does nothing, which is acceptable.

For paging, whether another page exists depends on the size of the last page the server returned, not on the total. So I'll record `lastPageSize = list.size` when data arrives and test `lastPageSize == pagesize` instead. Deletions no longer affect the decision. One caveat remains: a deletion probably shifts server-side offsets, which could skip or repeat an item on the next page. This change doesn't address that.

Tests should cover several cases. Two quick swipes should remove only the first row, and a later swipe should work once the reply arrives. An error should re-enable deleting. Deleting one item after loading a full page should still let load-more fetch the next page. A short page should end loading.